Image ad dialog click handling still calls the old popup manager and event tracking classes, so it is out of step with the other click listeners and screens that use the renamed ones. The image click listener should close the popup, open the link and record the click the same way they do.

Right now ImageClickListener.onClick closes the popup through arrowMechOver.getInstance().onClose(). It then opens the link with WebLinkDialog.openLink and reports the click via iterateConcreteRep.collectionMuPers. Elsewhere the popup manager is being unified as AdPopupManager, and event reporting as AnalyticsHelper. ActionClickListener2, ShowImageTask and MainActivity are moving to those classes. If this listener stays on the old names, it probably won't compile once they go, and it will behave differently from its sibling listener.

The fix is to switch the import and both calls so the listener mirrors ActionClickListener2: close via AdPopupManager, open the link unchanged, then call AnalyticsHelper.sendEvent with the same two decoded arguments. deInformation switches to calling collectionMuPers on AnalyticsHelper, so I have to check that AnalyticsHelper really offers both methods. A test should check that one click closes the popup, opens the URL and sends a single event, in that order.